The history adapters for generated and scanned QR codes pass raw integer literals for the row layout, the image view and the per-type icons, while the same adapters already use symbolic references such as R.id.title for other views. Nobody can read those literals, and they break silently when the resource table is regenerated and the numbers shift. The adapters should refer to the history row layout, the icon view and each content-type icon by resource name. The displayed icons and the order of type checks must stay exactly as they are now.

GenerateHistoryAdapter's constructor hands BaseQuickAdapter the literal 2131427539 as its item layout. In convert it walks item.getType() through BARCODE, TEXT, URL, WIFI, CONTACT, PHONE, EMAIL and SMS, and on the first match calls setImageResource with 2131231095 and a type-specific number. A type that matches none of them gets no call at all. The same file already uses R.id.title, so the literals are an inconsistency and not a constraint. Generated ids get renumbered whenever resources are added or removed, so these constants can quietly end up pointing at the wrong drawable or view.

I'll swap each number for its symbolic name: R.layout.item_history, R.id.img, and R.mipmap.ic_type_barcode, ic_type_text, ic_type_url, ic_type_wifi, ic_type_contact, ic_type_phone, ic_type_email and ic_type_sms. I'll leave the if/else chain alone. A map from type code to icon would be tidier, but it would blur a change that should be purely mechanical, and the comment explains the first-match, no-fallback behaviour. ScanHistoryAdapter shares the same layout, view id and barcode icon, so I'm updating it together with this one. Its non-barcode branch becomes R.mipmap.ic_type_qrcode. Other adapters or screens probably hold similar literals and still need a look.

The main risk is mapping a number to the wrong name, so I need to check each one against the current R values before replacing it. A test should bind one item per content type and assert the icon resource set on R.id.img. It should also confirm that an unknown type leaves the view untouched in the generate adapter, and that in the scan adapter a non-barcode type gets the QR icon.